XML element readers match child elements and detect their own closing tag using the full name, prefix included. When a document uses a different namespace prefix than expected, or a prefixed form, children go unrecognized and are skipped. Parsing should depend only on local names.

In TextBlockList.readContent I record the element's name from reader.getName(), stop when an end node (type 15) carries that same name, and pick the child handler with childNames.indexOf(reader.getName()). If getName returns the qualified name with its prefix, as the name suggests, then a child written as "x:foo" never matches "foo" in childNames and falls to the default skip. The end-tag check compares qualified names on both sides, so it probably still works, but it should be consistent. Switching all three uses to getLocalName makes matching prefix-agnostic.

The same pattern appears in many readers, including AxisUnitsLabel, StrDataElement, AreaChartElement, LegendElement, DataModel and GeoLocation2, so I apply the same replacement everywhere rather than stripping prefixes in childNames. One edge case: a nested element that shares the local name but has a different prefix could end the loop early. A test should parse a prefixed child, confirm that it is populated, and confirm that reading resumes after the end tag.